Several RecyclerView adapters keep their backing data in a field called mStringList, even though the lists do not hold strings. In the order adapter it holds ListOrder objects, in the withdrawal record adapter WithdrawalRecord objects, in the message adapter MessageDetail objects and in the capacity adapter Yunli objects. Anyone reading onBindViewHolder has to stop and work out what is actually in the list. I want each adapter's list field named after what it really contains, so the binding code reads plainly. Row display and the add/clear behaviour should not change at all.

In OrderAdapter, the package-private field mStringList is a List<ListOrder> created in the constructor. onBindViewHolder reads from it dozens of times: pay state, sno, addresses, state text, price, driver state, isPay, agreement and ID checks, driver name and truck code, bank code, receipt URLs and invalid time. getItemCount, addAll and clearAll also go through it. The name probably came from an adapter template that once held strings, and it was never updated. Nothing is broken at runtime. The name just hides the element type, and it looks identical in every adapter that uses the same pattern.

I'll rename the field to mOrderList here. In the sibling adapters I'll use mRecordList, mMessageList and mYunliList, so each name states its element type. I considered two other options. One is extracting a local ListOrder for each bind, since mStringList.get(position) repeats constantly. The other is a generic base adapter that owns the list plus addAll and clearAll. Both would improve the code, but both change structure rather than naming, and they would make this change harder to check by eye. A pure rename keeps every expression the same apart from the identifier, so I'll save those refactors for a separate change.

Behaviour has to stay exactly as it is, including the rough edges. bankCode.substring(0, 4) still throws on a non-empty code shorter than four characters. Long.parseLong on getInvalidTime still throws on non-numeric text. The null checks on state text and price still leave recycled holder text in place when the value is null. getPayeeIdNo and getDriverIdNo are still dereferenced without null checks. The comments already describe these cases, and I'm not touching them. The addAll parameter is still called strings. That is misleading too, but it is a local name, so I'll leave it alone to keep the change to the field.

Because the field has no access modifier, it is visible within the package. Before finishing I need to search the project for other references to mStringList, for example in fragments or activities that reach into the adapter. Any such use has to be renamed with it or compilation fails. The same check applies to RecordAdapter, MessageAdapter and YunLiAdapter. MessageAdapter's notify(int) marks an item read through the field, and YunLiAdapter binds with no empty-list guard. Both must keep working identically under their new field names. Other adapters I haven't opened yet probably use the same name and need the same treatment.

The compiler does most of the verification for a rename. Since the build does not fail silently, any missed reference shows up as an error. For order rows, it is still worth binding a ListOrder with payState 1, a long driver name, a sixteen-character bank code and a non-empty receipt list. The expected results are the unpaid amount outside the QR-code tab, the name cut to four characters followed by "··· ", and the masked "payee/ABCD****WXYZ" form. Those results should be identical before and after the rename.

A test should also check that addAll followed by getItemCount returns the added size, and that clearAll brings it back to zero. For MessageAdapter, after notify(position) the item at that position should report as read. These checks pin down that the list field is still the one wired to the adapter's count and binding.